When I save a preset under a new name, whether image, noise-reduction, GPU or curve, it is selected on screen. After the app restarts, that choice is gone. A newly saved preset should stay selected with its values on the next start. It should also survive a settings export and import.

In the save listener, each preset type ends the same way after a new name is saved. It appends the new id to its list, and for the image preset that list is presumably like nrIds, gpuIds and presetIds. It then sets the matching selection field on CameraController: selectedImagePreset, selectedNrPreset, selectedGpuPreset or selectedPreset. That selection exists only in memory. The curve branch also refreshes names, state and the list, so the button looks selected, but a fresh start loses the choice. Presumably the persisted selection is still the one from before the save.

The smallest fix is to persist right after the selection is assigned, calling the activity's existing save method for that type: saveImagePresets, saveNrPresets, saveGpuPresets or savePresets. I would rather use those than write preferences from the listener. I still need to check that each one writes both the new preset's values and the selected id. The GPU and curve calls go before the refresh and show calls, so a restart reads the new state. A test should save a steeper curve as "Steep" and restart. It should then check selectedPreset, presetContrast and that the "Steep" button is selected. It should do the same after an export and import on a fresh start.